The recent images grid has two loose ends. A tap on an image opens the slider only after a short delay, and if the user leaves the screen during that delay the slider still opens afterwards, over whatever they went to. On pull-to-refresh, the stored rows are dropped, but the grid is not told at once, so stale rows can stay bound until the new feed arrives. Leaving before the delay ends should open nothing, and refresh should empty the grid immediately.

Right now a tap in the RecentWallpaperFragment grid schedules the slider launch for later, which gives the touch feedback time to show. Nothing cancels that pending work when the host activity goes away, so a tap followed quickly by leaving still starts the slider from a dead screen. The refresh path has a similar gap: the backing list is cleared before the new feed loads, but the adapter probably hears about it only when the reload finishes. Until then the RecyclerView keeps view holders bound to positions that no longer have data, which is both wrong on screen and a way to reach an index that is gone.

The fix I want is to cancel the pending open when the view or activity is torn down, instead of checking at launch time whether the activity still looks usable. Cancelling ties the work's lifetime to the screen's lifetime and needs no guessing about finishing or destroyed flags. For refresh, the adapter should be notified in the same step that the list is emptied, so the grid drops its rows at once and then fills back in when the feed arrives. I still need to look at how the handler or posted runnable is held, so it can be removed cleanly.

For tests, I keep the existing check that a tap on position 2 opens the slider with POSITION_ID 2 after the delay. Then I tap position 0, destroy the activity through its ActivityController before the delay runs out, advance time, and assert that no next started activity exists. In the refresh test, right after the pull I assert that findViewHolderForAdapterPosition(0) is null, before letting the feed reload and checking that six items come back newest first.